Several dialogs take their data and callbacks through their constructor. Each one repeats the same onCreate override to close itself when the system re-creates it after a rotation or process death. That copy has lost what the host gave it. The dialogs should keep that behaviour, but the rule should live in one place so it can't drift between dialogs or be forgotten in new ones.

Today DownLoadDialog extends DialogFragment and overrides onCreate. It calls super, then dismisses if savedInstanceState is non-null, with a comment explaining why. The same override and comment appear word for word in ErrorSimilarPractiseSettingDialog, QuestionAnalysisDialog, AgreementDialog, CourseNodeSelectDialog, ShareDialog, PaperBuyDialog and TakePhotoDialog. I'm pulling it into a small open base class, HostBoundDialogFragment, in the dialog package. It extends DialogFragment, and its class doc carries the reasoning from the old comment. Each of these dialogs then extends it and drops its own override.

I could use a helper function that each onCreate calls. That still relies on every dialog remembering the call, while inheritance makes the rule come with the type. The no-argument constructors stay as they are. Their doc comments still say "onCreate closes that copy", which stays true through the base class. None of these dialogs overrides onCreate for anything else, so nothing is lost. The Bundle imports stay in use, since each onCreateView still takes a Bundle. A test should rotate or re-create a host with one of these dialogs showing and check that the restored copy is dismissed. It should also check that a first show with a null savedInstanceState stays open.